The view-binding classes for our dialogs and widgets look up their children inconsistently. Most pass the id first and the root view second to the lookup helper. At least one class goes through a differently named helper altogether. The canonical lookup takes the parent view first and the id second. We want every binding to use that single form so the classes match each other and match the helper's real signature. They should build against it, and their behavior should not change.

Each bind method walks its required children inside a labelled missingId block. It sets id to the view's resource id, looks the child up, and breaks out if the result is null, so the reported id is the first missing view in lookup order. In this class the calls pass (id, rootView) for callContainer, ccHint, ccImage, ccPhone, continueButton, headerView and hintMessage. DMessageBotomSheetBinding uses a separate findById helper with the same reversed order. The canonical helper is ViewBindings.findChildViewById, and I want it called everywhere with the parent first and the id second, matching its (View, int) shape. I am not keeping a shim that accepts both orders. That would preserve two conventions, and the reversed one would stay callable, which is exactly what I'm trying to remove.

The fix is mechanical. I swap the arguments in every lookup and leave the lookup order, the null checks and the break targets untouched, so which missing id gets reported stays the same. The same edit applies to DGlobusCardBinding, DEditPhoneInfoBinding, WCallToCcBinding and DDeleteAccountBinding. In DMessageBotomSheetBinding I also replace findById. Other bindings probably need the same sweep, and I still need to check whether anything else calls findById or the old order. A useful test inflates a layout with one required child removed. It should confirm that bind throws and reports that child, and that a complete layout binds normally.